The WebView menu screens crash or misbehave in several everyday situations. A failed request kills the app instead of telling the user what went wrong. Leaving the screen before its data arrives can crash it. Devices whose WebView can't apply a proxy crash when the proxy option is on. Tapping a link for an app that isn't installed crashes. Ordinary links containing "line" get sent outside the app. Typing into pages does nothing, and fullscreen video leaves leftovers behind. These screens should degrade gracefully instead, and the fix should apply the same way across every menu fragment.

Right now `onCreateView` in menu17Fragment calls `getData()` straight away. Separately, another request's `responseJson` callback sets up the toolbar, refresh button, key listener, proxy, and the WebView and Chrome clients. Both requests run at once, so `getData` can finish and start loading before the WebView is configured. The proxy might not be applied yet, and the URL handling in `shouldOverrideUrlLoading` might not be in place. I'll stop calling `getData()` from `onCreateView` and call it at the end of the setup callback's success branch. That makes the order fixed: configure first, then load. The sibling fragments (menu21, menu23, menu29) drop the same early `getData()` call, so they need the same treatment.

Both `Result.Failure` branches currently call `TODO()`, which throws and takes the app down on any network or parse error. I'll show a long `Toast` with `result.error.message` instead. It goes through `context?.let`, because the callback can arrive after the fragment is detached. For the same reason, the `(context as MainActivity)` that finds the toolbar in the success branch becomes a safe cast that returns from the `responseJson` lambda when there is no activity. A later line in the same callback still uses the hard cast to find `refreshButton`. Once the first check has passed, that is probably fine in the same main-thread callback, but it's worth a look.

The key listener's final expression is `true`, so it consumes every key event. That is why typing into a page's form fields does nothing. I'll return `keyCode == KeyEvent.KEYCODE_BACK` so that only the back key is taken over. Other keys then fall through to the WebView. The branch that already does `return@setOnKeyListener true` inside back handling stays as it is.

`ProxyController.setProxyOverride` only works when the WebView supports PROXY_OVERRIDE, and older WebView builds don't. I'll check `WebViewFeature.isFeatureSupported` first. When it isn't supported, the page just loads without the proxy. I considered catching the exception from `setProxyOverride`, but the feature check is the documented approach and makes the intent clear.

In `shouldOverrideUrlLoading`, `url.contains("line")` matches far too much: "online", "deadline", "guideline". Ordinary page navigation ends up handed to an external intent. I'll use `url.startsWith("line:")` so only that scheme is matched. I'll leave the "facebook" check as it is for now, since it has no scheme to anchor on. `startActivity` for these intents also throws `ActivityNotFoundException` when no app handles the scheme, such as a `tg:` link with Telegram not installed. I'll catch that and still return true, so the WebView doesn't try to load an unsupported scheme itself.

In `onHideCustomView`, `customView` is only hidden, and the fullscreen view added in `onShowCustomView` is never removed. The next fullscreen entry probably stacks another view on top. I'll call `removeAllViews()` before hiding it.

Every change here repeats in the other fragments, including their index-specific proxy lookups, so I'll apply them uniformly. Tests should cover these cases. A failed request shows a toast and does not crash. A response that arrives after detach returns quietly. The key listener returns false for a letter key and true for back. A URL like one containing "online" is not intercepted, while a `line:` URL is. An unhandled `tg:` intent does not crash. With PROXY_OVERRIDE unsupported, the page still loads. Repeated fullscreen show and hide leaves `customView` empty each time.